The privacy fragments in the account UI still reach for `strings.StringHelper` to resolve their title strings. That helper should no longer be a dependency here. The titles and labels should be looked up through the app's shared fragment utilities so these screens stay consistent and build against the current library layout.

In onViewCreated, PrivateBindFragment sets tvTitle with `StringHelper.getStringFromContext(context, set_private_account_bind)`. The two row labels go through TextViewUtils.setTextFromRes. The only tie to the strings package is that one call and its import. Sibling screens have the same call: BindThirdFragment, ChooseModifyPassFragment and BindSuccessFragment. BindSuccessFragment also uses getStringFromView and the old ListItem type. So the fix is a coordinated move to `app.fragment.FragmentUtils`, which offers the same getStringFromContext(Context, int) shape.

I am swapping the import and the call rather than switching the title to TextViewUtils.setTextFromRes like the rows. That keeps the call shape the same and avoids changing how the title is set. The context still comes from requireContext(), so nothing about when the string is resolved changes.

A check should confirm that the title still shows the set_private_account_bind text. It should also confirm that no remaining file in the module imports strings.StringHelper.